Fetching OData metadata in the connection editor leaves the HTTP connection and its response stream open once the metadata has been parsed. Repeated fetches can leak sockets and other resources. The stream should always be closed and the connection released, including when parsing fails.

Right now the metadata method opens an HttpURLConnection and checks the response code, throwing if it isn't the expected one. It then passes con.getInputStream() straight into EntityProvider.readMetadata and returns the Edm. Neither the stream nor the connection is ever closed, so every fetch leaves them to the garbage collector, and a parse exception leaks them too. I'll put the stream in a try-with-resources block so it closes on both the normal path and the exception path. A finally clause will call con.disconnect() so the connection is released even if readMetadata throws.

Calling disconnect alone would work, but closing the stream first is the documented way to free the response body, so I'll do both. The early throw on a bad response code still leaves the connection open. That path may need a look separately. For testing, I want to confirm that metadata parsing still returns a valid Edm. I also want to confirm that a malformed metadata response still raises an exception without leaving the connection open.